The Bluetooth connection class works with bare numbers. Connection states are written as 100 to 104, the U7 sync check compares against literal 0x33, 0x55 and 0x77, and the read buffer in the connected thread is fixed at 10 bytes. If any of these drifts from the values the rest of the app uses, the class silently disagrees with the service about its state, or stops recognising or fitting frames. I want it to use the shared state definitions, the protocol's own sync-byte definitions and the configured frame size, with no change in behaviour.

Right now `BluetoothConnection` tracks its lifecycle with plain integers. `setState` switches on 100 for disconnected, 101 for connecting, 102 for connected, 103 for connect failed and 104 for connection lost. The same literals appear in `startConnect`, `initAdapter`, `connectFailed`, the connected handler, `sendData`, `connect`, `disconnect`, `onConnectionLost` and `cancelConnect`. Only the comments in the switch say what each number means. The checks elsewhere in the class have no comments at all, so a reader has to count back to the switch to know that `state == 102` means "connected".

The real risk is agreement with the rest of the app. `SHC_BTService` already defines `STATE_NONE`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_CONNECTFAIL` and `STATE_CONNECTIONLOST`. If those constants change, this class keeps its old numbers and quietly stops matching. I'll use the service constants in every place, including the switch labels. That only compiles if they are compile-time constant ints, which I still need to check. I also need to confirm they really hold 100 through 104 in that order. Otherwise anything that reads `state` from outside, or compares it with values from the service, would see a change in behaviour. I'm keeping the existing "disconnected" comment on the `STATE_NONE` case, because that name alone doesn't say "disconnected". The other case comments become redundant.

I'm reusing the service's constants instead of adding a private set in this class, because a second copy would bring back the same drift problem. I'm also not moving to an enum. That would change the type of `state` and of `setState`, and this class is probably not the only code touching those values, so it is a bigger change than I want here.

The U7 sync check in `ConnectedThread.run` reads three bytes into `frame` and compares them with 0x33, 0x55 and 0x77. These are the frame start markers of the Ux protocol, so I'll compare against `UxProtocol.STX1`, `STX2` and `STX3` and import `com.dalnevel.uxprotocol.UxProtocol`. One edge case matters here. `frame[i]` is a signed byte. The current literals are all below 0x80, so comparing them as ints works. If the STX constants are declared as ints with a value of 0x80 or more, the comparison would never match. I need to check their type and values before I rely on them.

The buffer is `new byte[10]`, hard-coded, while the class works with a `frameSize` value. The buffer should probably be sized from that value, so the byte array and the parser's idea of a frame can't differ. I need to confirm that `frameSize` is already set when `run()` starts. If it is zero or smaller than the three sync bytes, the first writes to `frame[0..2]` would throw. I also need to check that the read loop's index limits use the same size rather than a separate 10.

No other file should need to change. A test should pin down that the state passes through `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_CONNECTIONLOST` and back to reconnecting, just as it did with the old numbers. It should confirm that a connect failure after a lost connection still triggers `reconnect()`, and that `disconnect` clears `connectionLost` so no reconnect follows. It should check that `sendData` still writes only when connected. It should also feed a U7 byte stream with the sync sequence in front, plus a stream with junk before it, to show that sync is found and full frames of `frameSize` bytes are delivered.